The texture fields in Assets are named after things they do not hold. `backboard` loads "rim_back", `threePointArea` loads "backboard", `backdrop` loads "floor", `freeThrowLine` loads "pole", and `hoop`/`hoopLeft`/`hoopRight` load rim pieces. Anyone reading the renderer has to map each name back to its atlas key to know what is being drawn. This invites mistakes, and one already hides in plain sight: the field called backboard is not the backboard. The fields should be named for the images they hold, with no change to what appears on screen.

Right now Assets declares public static TextureRegion fields and fills them by atlas key, and several names disagree with their keys. `backboard` is "rim_back", `threePointArea` is "backboard", `backdrop` is "floor", `freeThrowLine` is "pole", and `hoop` and `hoopLeft`/`hoopRight` are "rim_front", "rim_left" and "rim_right". Each mirrored variant is built with mirror() from its base. In GameRenderer.getRegion, case 1 picks `backdrop` or `backdropMirrored` depending on Layout.side, and cases 2, 6 and 7 work the same way. So the mapping is consistent, but only if you already know the translation.

The fix I'm choosing is to rename the fields after the atlas keys: rimBack, rimRight, board, floor/floorMirrored, pole/poleMirrored, rimFront/rimFrontMirrored and rimLeft/rimLeftMirrored. The other option would be to rename the atlas regions to match the old fields. That means touching asset files, and it would keep the misleading names. Each region must keep loading the same key and mirroring the same base, so the numeric cases in getRegion still return the same images.

Because the fields are public, every reference has to move with them. GameRenderer's switch needs updating, along with its class comment and the local `backdrop` variable. Its calls to zone.getAreaBounds()/getLineBounds() are moving to getBoard()/getPole(), so ShotZone needs matching renames. Other users of these fields probably exist and still need a search. A compile proves nothing was missed. A test should pin down that each getRegion case returns a region built from the same atlas key as before, for both Layout.side values.